In the billing adapter, the local variable `subscriptions` reads like a collection of subscriptions, though it is the single `Subscriptions` object that `target` is cast to. It should be renamed so it reads as that one instance, and the response-code check should get an inline comment. Billing behaviour must stay exactly the same.

Right now `querySubscriptions` acts only when `result.responseCode == 0`. Inside that branch it casts `target` to `Subscriptions`, builds a four-product query and passes it to `billingClient.queryProductDetails` with a `ProductDetailsListener` bound to that same object. `onDisconnected` makes the same cast and calls `startConnection` with a new `DelegatingAdapter(17, ...)`. In both methods the local is named `subscriptions`, which suggests a list. I am renaming it to `subs_instance` in both places and changing every use, so nothing still points to the old name.

I could store the cast result in a field instead, but that would change the class's shape and state just to fix a name. Keeping the local also keeps the cast inside the `== 0` branch, so a non-zero code still skips it. I am also marking that check with a comment. Since this is only a rename, tests should confirm that behaviour does not move: a query is sent only on response code 0, the listener and the reconnecting adapter get the same instance, and a disconnect still calls `startConnection`.